When no ViewModelStoreOwner is provided, the password screen composable logs an error and returns early without closing the composer groups it opened. This leaves the composition's group structure unbalanced. The missing-owner path should still render nothing and log, but leave the composer consistent.

In the branch where no viewModel is passed in, the composable reads the owner via CompositionLocals2.current(composerImpl). When that is null it calls Logger4.error and returns at once. The existing comment openly says this skips endRestartGroup. At that point a restart group and a defaults block are both open, since we are still inside the default-parameter resolution. Returning without closing them leaves the composer with mismatched start and end calls. That probably corrupts or crashes whatever composes after this call.

The fix is to call composerImpl.endDefaults() and then composerImpl.endRestartGroup() before the return, in reverse order of opening. I am deliberately not attaching an updateScope restart lambda on this path. Without an owner there is nothing useful to recompose, so the screen stays empty, and the comment should say so. The normal path is untouched. A test should compose the screen with LocalViewModelStoreOwner set to null. It should check that the error is logged, that nothing is emitted, and that sibling content composed afterwards still renders without a composer imbalance error.